The calendar labels days relative to "today" using a date captured once, when the class is first loaded. In a long-running app the labels go stale after midnight and keep marking the wrong day as today or tomorrow. Also, labelling the first days of next month as tomorrow or the day after fails across a year boundary, such as late December into January. Labels should reflect the current date whenever a calendar is built.

Right now `currentYear`, `currentMonth` and `currentDay` are static fields set from `Calendar.getInstance()` once, at class initialization. Their own doc comment says they are never refreshed. So every later `buildCalendarDays` call compares against the date the process started, and day-type labels drift once the date changes. The simplest fix that keeps every existing comparison site working is to reassign those three fields from a fresh `Calendar.getInstance()` at the top of `buildCalendarDays`. Turning them into locals would be cleaner, but they are probably read by other helpers in the class, so refreshing the statics is less invasive. I'll rewrite the doc comment to say they are refreshed per call.

The second problem is in the end-of-month branch. It requires `Math.abs(month - currentMonth) == 1` and the same year. That rejects December to January, because the month difference is 11 and the years differ. The absolute value also allows the previous month to match. Comparing `year*12 + month` minus the current value of the same expression, and requiring exactly 1, covers both cases. Tests should pin a December 31 "today" with the January calendar: the 1st and 2nd should get the tomorrow and day-after types. A middle-of-year month transition should still work, and a previous-month calendar must not get those labels.